Several names in the mate-score helpers say something other than what the code does. The parameter of mateDistance is a ply, not a score, and matePlyOffset returns a count of moves for UCI "score mate". The names should describe what the values mean, so search and reporting code reads correctly. Behaviour must stay exactly as it is.

Today mateDistance takes a parameter called score but returns -10000 plus it. Used that way, it is really the ply at which mate happens. matePlyOffset takes bestScore and returns (-10000 - score) / 2 for scores below -9000, or (10000 - score + 1) / 2 for scores above 9000, and 0 otherwise. That is a count of full moves to mate, which is what the Engine's info line prints after "score mate". Calling it a ply offset is misleading. The obvious fix is a rename to mateInMoves, with the parameter called score and the local called moves. mateDistance keeps its name, and only its parameter becomes ply.

The arithmetic must not change at all. The +1 rounding on the winning side and the zero result for non-mate scores stay as they are. The Engine call site has to switch to the new name, and any other callers still need a look. This is part of a wider renaming pass on the search code. A test should check that mateInMoves gives the same results as the old function: around ±9000, exact mate at ±10000, and odd and even distances, where the +1 only affects the positive side.